The DAO that `policyDao()` returns has a name, `SuspendDataSource3`, that says nothing about what it stores: the pending status changes for drug-taking events. Give it a name that says what it holds, so the database API, the DI wiring and the repository read clearly.

Right now the Room database declares `policyDao()` as returning `SuspendDataSource3`, and its generated implementation, the DI module, the factory and `DrugTakingEventsRepository` all use that type. The repository already names its field `changeTakingEventsStatusDao`, and the DAO works on `ChangeDrugTakingEventStatus` rows. The type's name doesn't match that, which is why it is hard to read. I'm making this a type rename only. The accessor stays `policyDao()`, and the `_Impl` field named `doctorSpecialityCacheDao` keeps its name. Renaming the accessor as well would touch more call sites in this pass, and probably belongs in a separate cleanup.

The abstract accessor's return type and import have to change. So do every other reference: the `_Impl` field, getter and type-converter map key, `provideDataSource`, `DaoProviderFactory`, and the repository constructor. Miss one and compilation breaks. A test should check that `policyDao()` still returns a single cached instance and that save, fetch and delete behave as they did before.